On the recharge callback screen, order-status polling misbehaves in two ways. Scheduled status queries still fire after the user has left the screen, which wastes requests and can act on a dead activity. And when the server rejects a 418 (abc time) query, polling restarts on the 68/419 path instead of going back to 418. Wanted: no queries after the screen is destroyed, and a rejected 418 polls 418 again, the same as a failed one.

The two countdown runnables schedule the next status request through a handler. One increments countdownIndex and sends 419 for rechargeType 12, otherwise 68. The other increments abcCountdownIndex and sends 418. Neither checks whether the activity is still alive, so a delayed tick that lands after the user navigates away still calls execute. The fix is to check isDestroyed() right before each execute and return early. I put the check after the index increment so the counting stays as it is. Removing pending callbacks in onDestroy might be cleaner, but this guard also covers a tick that is already running.

In the rejected-result branch, the code always calls startThread(0, msg). For a 418 that drops into the 68/419 cycle and moves onto the wrong budget. So I branch on requestInfo.getType() == 418 and call startThreadAbcTime instead, and leave every other type unchanged. Tests should check that a rejected 418 reschedules 418 and not 419/68. They should also check that a tick after destroy makes no request. It is also worth a look at whether the failure path already routes 418 this way.